In the EPG, pressing Right or Left on a programme whose neighbour in that row is not loaded yet does nothing. The guide never fetches that piece, so the user stays stuck. Right and Left should move on across the gap, loading the missing piece as needed.

In EPGDataModel, the left and right moves fetch the neighbouring card from dataStorage at highlightIndex() ∓ 1 and hand it to updateHighlight. The result of that call is ignored. As the comment says, when there is no neighbour, updateHighlight keeps the current highlight, and the move still reports true. Nothing asks for the missing data, so the edge of what is loaded turns into a wall. I will check the boolean updateHighlight returns. When it is false and a listener is set, I call listener.loadLeft() or listener.loadRight(). The model does not know about segments, so the group handles the loading. In EPGGroup, loadLeft loads the piece that ends at the highlight's start, and loadRight loads the one that starts at its end, through segmentLoader.tryToLoad. Letting the group own this keeps the data model free of loader details.

This still returns true, so the key counts as handled. The highlight only moves on the next press, once the piece has arrived. A test should start on Music Box's on-air programme, where programmes run past what is loaded, and press Right repeatedly. Each new highlight must start exactly where the previous one ended. The existing Left test can share the same setup and stepping helpers.